The request tasks build their HTTP calls on in-house wrapper types: a generic request type, a form request and a retry policy. These are spread over two different packages, app.http and app.request/app.form. They should use the Volley library's standard request, string request and retry policy types directly, so that every network task relies on one consistent request stack. Timeouts and retry behaviour must stay as they are.

Today UserInfoTask.send() builds an ApiRequest<String> as an anonymous FormRequest. It uses method 1 (POST) and this as both listeners, and overrides getHeaders and the params method. It then sets a RetryPolicy(9000, 1, 0f) and hands the request to AppContext.getInstance().add. The wrappers are imported from app.http and app.http.form here, while the forum and upload tasks import the same-named classes from app.request and app.form. So there are duplicate abstractions over what is probably Volley underneath.

I'll swap the types for Volley's Request, StringRequest and DefaultRetryPolicy. The constructor arguments stay the same, and so do the timeout, retry count and backoff values. This is less work than merging the two wrapper packages into one. It relies on StringRequest taking the same (method, url, listener, errorListener) shape and on the overridden method signatures matching Volley's, which I still need to check. I also need to confirm that BaseRequestTask implements Volley's listener interfaces and that AppContext.add accepts a Volley Request. The same swap applies across the forum, report and upload tasks. A test should pin down that the request is a POST to the same endpoint with the same headers and params, and that it gets a 9000 ms timeout with one retry.